The string helper used to guard avatar loading and the sex icon in the hall screen, and similar checks elsewhere, has a misleading name. It reads like "is valid" but returns true for missing values, so conditions read backwards. The name should match the behaviour, with nothing else changing.

In showUserInfo, the avatar loads only when StringUtils.isValidate(headerUrl) is false. The sex icon is hidden when isValidate(userInfo.getSex()) is true. So isValidate is really an emptiness test, presumably true for null or empty strings. The name says the opposite, so every negated call looks like a bug at first sight. The same pattern shows up in the comment, collection, register, push, share, search and adapter code. Some of those comments even have to explain which way the check goes.

I'll move all callers to StringUtils.isEmpty and keep each condition's polarity exactly as it is. That is safer than flipping the helper's logic and inverting every call site, which could easily go wrong somewhere. I still need to check that isEmpty treats null the same way isValidate did. Otherwise a null URL could reach startsWith. I also need to check that no other callers of isValidate remain in the files I haven't opened yet. Callers such as FeedbackAdapter prefix the value with "", so a null there becomes the text "null" and is never empty. That behaviour stays as it is. A test should pin isEmpty returning true for null and "" and false for non-empty text, which keeps the avatar and sex-icon branches unchanged.